The order screen in OrderComponents no longer recognizes a loaded brand state. When the controller's brand state holds real content, the composable fails in three places. The home effect is keyed on null as if nothing had loaded. The main panel falls through to the branch that throws instead of showing the detail panel. The bottom sheet gets a null response. The screen should again treat the loaded brand state as content: show the detail panel with its response, filter, loading-more flag and page error, and pass the response to the home effect and the sheet.

Today the composable reads controller.getBrandState() three times and checks each result with instanceof ContentState. The first read feeds the value the home effect is keyed on. The second picks what to render: TradeCardData.INSTANCE shows a spinner, FailureState shows a message and retry button, ContentState shows the detail panel, and anything else throws through a3.p_2.i. The third read gives the sheet its response. The detail branch also pulls content.label, content.active and content.detail and passes them on as label, active and detail.

The loaded state the controller emits is probably a ContentState2 now, not a ContentState. It carries the response plus filter, loadingMore and pageError. Because every check here still names the old type, a loaded screen never matches. The detail branch throws, and the effect and sheet both see null. ContentState2 already exists elsewhere in the project, so I only need to point this file at it.

I could add ContentState2 as one more branch next to the old type. I'd rather switch all three sites to ContentState2. Keeping the old checks would leave branches that probably never match. It would also let the three reads disagree if one of them were missed. The field mapping needs care. filter goes where label went, loadingMore where active went, and pageError where detail went. The local names label, active and detail stay as they are, so the code further down in the detail panel doesn't change. I'll also update the comments that name the state type so they match the code. I should still confirm that nothing else in the project still builds or expects the old ContentState on this path.

A test should drive the controller into a ContentState2 and check three things. The detail panel renders instead of throwing. The home effect is keyed on a non-null response. The sheet gets that same response when it opens. It should also check that the filter, loading-more and page-error values reach the panel through the right parameters. The spinner and failure states should behave as before.